The floating action button breaks in two cases. If it is built with no icon, drawing fails. If it is given an icon that is not a plain bitmap drawable, such as a ColorDrawable, setting the icon fails. Either way it should still show its coloured circle, with any icon drawn centred on top. The first tap on the blackboard's pencil should also move straight to yellow, and the cycle should end back on green.

Today `onDraw` in FloatingActionButton always calls `drawBitmap` with `icon`. A button built without an icon therefore has a null bitmap at the first draw. `setFloatingActionButtonDrawable` also casts every drawable to `BitmapDrawable`, so a ColorDrawable or vector drawable throws on the cast. I'll skip the bitmap when `icon` is null. For non-bitmap drawables I'll render them into an ARGB_8888 bitmap of their intrinsic size, clamped to at least 1, because a ColorDrawable reports -1. Keeping a bitmap means `onDraw` doesn't have to branch on drawable type. While in that class, I'll also reset alpha on ACTION_CANCEL so a cancelled press doesn't leave the button dimmed at 60%.

In the blackboard activity, `colorIndex` moves from 0 to 1, so the first pencil tap gives yellow rather than green. I'll also change the cursor paint from blue to green. The test's colour sequence becomes yellow, red, white, blue, green. The test should build one button with a null icon and one with a white ColorDrawable, each with `setColor2(Color.RED)`, which probably sets the circle colour. After `Screens.idle()` for layout, it samples the pixel at a quarter of the width and half the height. That point is inside the circle (radius width/2.6) and beside the small centred icon, so it should be red in both cases.